The video activities carry noise that makes them hard to read. There are redundant casts to CharSequence and Context, raw magic numbers for toast duration and view visibility, and leftover statements that build strings nobody uses. Clean this up so the code states its intent plainly, without changing behaviour.

In SimpleVrVideoActivity, the status update casts the StringBuilder's string to CharSequence before calling setText. The onLoadError callback does the same kind of thing: it casts the activity to Context and the message to CharSequence, and it passes a bare 1 as the toast duration, with a comment explaining that this means LONG. After that it builds a StringBuilder holding "Error loading video: " plus the message and never uses it. None of the casts is needed, because String is already a CharSequence and an Activity is already a Context. Toast.LENGTH_LONG says what the comment was explaining.

I drop the casts, swap in the named constant, and delete the dead builder. The setState call, the toast text and the getTag call all stay, so behaviour is unchanged. VideoPlayerActivity gets the same treatment: its Context casts go, and the setVisibility(8) in onVideoPrepared becomes View.GONE. Other files probably need the same pass. A check should confirm the error toast still shows the same text for the long duration.